The wallet address screen still talks to the backend over plain HTTP. Loading the USDT wallet address list, renaming an address, and unbinding an address with an SMS code all use cleartext "http" endpoints. That includes the SMS verification code and the wallet address identifiers. The rest of the app is being moved to HTTPS, so these three calls need to use HTTPS too. They should keep the same host, port and paths, so that wallet address data is not sent unencrypted.

In this activity, getWalletAddressList, the rename handler, and the unbind routine each pass a hard-coded "http://" URL to mHttpTool.httpLoadPostJsonWithString. Each URL has the same host, port 8888 and a path under /uv1/open/c/usdt/walletAddress/. The unbind request body carries nvd and smsVerificationCode. The rename body carries nvd and the new title. All of it goes out over cleartext HTTP. The rest of the app is moving to HTTPS, so leaving these three behind would keep sensitive traffic on the old scheme.

It is tempting to pull these URLs into UMGMeService as constants, the way updateUerInfoUrl and the others are defined there. But the same scheme-only edit is going in across many files, so I'll stick to it here and keep the change small. I'll keep the port and the odd double slash after it exactly as they are, because the server routing probably depends on that exact path. Only the scheme changes. The request models, the SEResultListener callbacks, and the response handling in normal() stay the same.

Some things still need a check. The server must actually serve TLS on port 8888. If the project has a network security config that permits cleartext, that may be revisited once every call is migrated, and I should confirm nothing else still needs it. I'll also search for any remaining "http://" literals for these walletAddress endpoints elsewhere. A test should assert that all three walletAddress requests (data, modifyTitle, unBind) go out with an https scheme and an unchanged path. It should also check that the list still loads and that rename and unbind still complete against the HTTPS endpoint.